In the hourly forecast graph row, two things go wrong. A forecast that has a nonzero wind speed but no wind direction crashes the row. Also, the day label shown after the 11 pm row always reads "tomorrow" by the device clock. It should name the day after the forecast hour in the forecast's time zone. Otherwise multi-day forecasts and forecasts for other time zones show the wrong date.

Right now the wind direction text is set whenever windSpeedDaily is nonzero. The code then calls forecast.windDirection.getSourceValue() without a null check, so a forecast with speed but no direction throws. I'll add a forecast.windDirection != null condition next to the speed check and leave the view untouched in that case, the same way zero speed is handled. The day label has its own bug. It builds a GregorianCalendar set to "now" in the default zone, adds one day, and formats it with a formatter in the device zone. So every 11 pm row past the first day shows the same date, and it can be off by a day near midnight across zones.

My fix is to build the calendar and the SimpleDateFormat with the existing timeZone. When forecast.validBegin is present I seed the calendar from it, and if validBegin is null it still falls back to the current time. Tests should cover a nonzero speed with a null direction (no crash, direction not set). They should also check that a 23/11pm row several days out, in a zone that differs from the device's, produces the correct following date.